The class picture creation screen still casts the first entry of the application's class list to the class model type and imports that type only for the cast. The list is probably already typed, so the cast is redundant noise. It should go, with the selected class id unchanged.

When the class picker is hidden, ClassPictureCreate takes the class id from the first element of appContext.getClassList(), which it explicitly casts to UserClazzModel before calling getClassId(). The UserClazzModel import exists only for that cast. I believe getClassList() now declares its element type, which would make the cast redundant. I still need to confirm its return type before dropping it, because if it returns a raw list the call will not compile without the cast. Once the cast is gone, I remove the import too, so no unused-import warning is left.

Behaviour must not change. The comment already says this path requires at least one entry in the list, so an empty list still fails at get(0). I am leaving that as it is. A similar redundant (long) cast on sheildId is being removed elsewhere in the same cleanup. A check should confirm that the code compiles and that, with the picker hidden, classId still equals the first class's id.